The utility code around accounts still carries leftover naming and noise that makes it harder to read. It has a misspelled layout parameter, a redundant cast on a Moshi result, and spinner callbacks whose parameter is a generic placeholder instead of a descriptive name. Related helpers elsewhere have similar misleading names. I want this file tidied so the names say what they hold and the needless cast is gone, with no change in behaviour. Readable names matter here because several comments already explain non-obvious semantics and should line up with the code.

Today createLayoutDialog takes a parameter spelled layOutId and passes it straight to the inflater before adding a neutral close button. The saved-account reader fetches the "account" string with "{}" as the default, parses it through moshi.adapter(Account.class).fromJson, and returns null when getId() is null. The call wraps the fromJson result in an (Account) cast. The adapter is already typed by the class argument, so that cast adds nothing. The three spinner listeners each implement onNothingSelected with a parameter named arg0 and reset the selection to 0, which the comment describes as the hint position.

The fix is purely cosmetic. I rename layOutId to layoutId, drop the cast, and call the onNothingSelected parameter parent, which matches the AdapterView convention. I considered extracting the three identical onNothingSelected bodies into a shared listener. That would change structure rather than just names, so I keep the scope to renames. The same kind of cleanup is happening in sibling helpers, such as the Moshi variable misnamed gson and placeholder names like obj and buffer1, so the account file should follow the same conventions.

Nothing observable changes. The parameter names are local, and dropping a cast on an already-typed return doesn't alter the type or any null handling. The fromJson result is still dereferenced without a null check, and I leave that as it is. A test only needs to confirm existing behaviour: a missing "account" key yields null, a stored account round-trips, and the dialog still inflates the given layout.